Cash bond price formatting and parsing misbehave at the edges. When rounding carries the fraction past a whole point, the formatter still shows the old whole number with the rounded fraction, so the price is wrong. Parsing malformed text throws an exception where callers expect a null result for unparseable input. Both should behave correctly.

In the formatting path, the code computes p with adjustPrice(price.getPrice()), then takes the whole part from the unadjusted price but the fraction from p. If the adjustment rounds up across an integer boundary, say a value just under 100 that rounds to 100, the whole part stays at 99 while frac(p) comes out near zero, and the output is a full point low. Taking both the whole part and the fraction from p keeps them consistent. The negative check already reads p, so the sign logic stays aligned. I'll need to confirm how frac and the (int) cast treat negative p, since truncation toward zero could interact with the later sign handling.

In the parsing path, Double.parseDouble on the whole, 32nds and 128ths strings can throw NumberFormatException on garbage input. I'll wrap those three parses and return null when one fails. Returning null probably matches how the method reports other bad input, though I still need to check that callers handle it. Tests should cover a price that rounds up to the next whole point, and parse input with non-numeric digits that should return null rather than throw.